The start-up tests in AppStartTest carry prefixes such as s1_, s2_, h1h2_, h4_, g4_, r1_, r7_ and r8_ in their method names, and the class comment calls them "start jobs". These codes refer to an internal checklist numbering that means nothing to someone reading a test report or the class, and they go stale as tests are added or regrouped. I want every test named only by the behaviour it checks. The class description should read as a plain statement of what it covers, so reports and failures are understandable on their own.

Right now AppStartTest is a Robolectric test class with a KDoc that opens "The start jobs:" and then lists what it covers: the launcher reaching the Home tab, tabs, clipboard, intro, rate and update dialogs, the home menu, the home grid, registration, the router and analytics. Each @Test method name starts with a short code and an underscore. There is s1_ through s7_ for the start flows, h1h2_ and h4_ for the home grid and premium button, g4_ for the premium user, r1_ for registration, and r7_ and r8_ for the router task and the analytics event. Everything after the underscore already describes the behaviour well, for example launcherReachesHomeWithServerSites or taskUrlRunsItsTask.

The prefixes hold no information a reader can use. They point at some outside numbering, and the gaps show it. There is no h3, no g1 to g3, and nothing between r1 and r7. A reader can't tell whether those gaps mean missing coverage or just a different list. The codes also make the names noisy in IDE runners and reports. "Jobs" in the doc comment has the same problem, since it frames the class as a checklist rather than as a description of the app's start behaviour.

My fix is to drop the prefix and its underscore from every test, keep the descriptive remainder exactly as it is, and shorten the opening of the doc comment to "The start:". I am not going to regroup the tests into nested classes or add @DisplayName-style annotations. The descriptive halves are already good names, and Robolectric here runs under JUnit 4, so a plain rename is the smallest change that gets rid of the noise. I also thought about keeping the codes in comments. That would keep the stale numbering alive, so I'm leaving them out. The test bodies stay untouched. Each test still makes the same calls, such as start(), settle() or started(), and the same assertions against the same strings and view ids.

I also need to check that no two names collide once the prefixes are gone. h1h2_gridCellsOpenBrowserOrStatusSaver becomes gridCellsOpenBrowserOrStatusSaver, and the others are all distinct, so Kotlin will not reject any duplicate method. The helper function shown sits next to the premium tests and is not a test, so it keeps its name.

The other thing to look at is anything that refers to these tests by name. That could be run configurations, CI filters that pick tests by method, or other test classes that use the same lettered scheme. The change touches only this file, so sibling test classes do not get the same treatment. I still need to search the project for the old identifiers, such as s1_ or r8_, in scripts or docs. If a filter matched on them, it would silently select nothing after the rename.

Since this is a rename only, no new test is needed. What I do need is for the full AppStartTest suite to run and report the same set of tests, now under their new names, all still passing. That confirms no body was changed and no method was dropped or duplicated along the way. I'll also compare the count of executed tests before and after.